The saturation/value panel in the color picker draws its base layer from the selected color. A pale or dark selection therefore makes the whole panel pale or dark, and what it shows no longer matches the color you get by touching it. The panel should show the full range for the selected hue.

In ColorModulationPanelView, each layout rebuilds the layer list. It clears rowList and then creates a base layer whose two-stop gradient is filled with selColor. The layers stacked on top probably add the saturation and value fades. So when selColor already has reduced saturation or value, that reduction is applied twice. The panel ends up washed out or too dark, and it no longer agrees with calcColor, which at the top right gives the hue at full saturation and full value. I want the base fill to be Color.HSVToColor of hsv[0] with saturation 1 and value 1. That keeps calcColor as the single definition of what each point means, and the drawing simply follows it.

An edge case worth checking: for achromatic selections (white, gray, black) the hue in hsv is probably 0. The panel would then show red, which is acceptable, since any pure hue works there. I should also confirm that hsv is up to date before the rebuild runs after attachColor. A test should pick a desaturated, darkened color and assert two things: the top-right pixel of the panel equals the pure hue, and it matches what calcColor returns at that point.